The application-wide dependency component cannot be created or used right now. Its constructor and fields declare the context and database modules with unrelated types. It does not provide the methods its interfaces require: injecting the application, the fragment context-fix flag, and handing out activity-retained and service component builders. Nothing offers a way to construct it. As a result, the app cannot start its dependency graph, and WorkManager never gets a factory that can create the live-notification and download workers with their repositories. The component should compile, be buildable from an application context, and supply those pieces.

Today `SingletonCImpl` takes `applicationContextModule` as a `NavContext` and `databaseModule` as a `Lock`, and stores them under those types. Neither type fits. The other components read `singletonCImpl.applicationContextModule` to get the `Context` through `ApplicationContextModule_ProvideContextFactory`, which needs an `ApplicationContextModule`. The database providers need a `DatabaseModule`. The class claims to implement `ThystTVApp_GeneratedInjector`, `FragmentGetContextFixEntryPoint`, `ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentBuilderEntryPoint`, but it overrides none of their methods. It also does not declare itself a `SingletonComponent`. The outer `DaggerThystTVApp_HiltComponents_SingletonC` has a private constructor and nothing else, so there is no entry point that creates the graph at all.

The fix is to give the class its correct shape. I'll retype both module parameters and fields to `ApplicationContextModule` and `DatabaseModule`, and add `SingletonComponent` to the supertypes. The missing overrides come after the existing initialize code. I'll keep the `singletonCImpl = this` property above the init block; its comment explains that initializers run in source order, and `initialize()` hands that reference to every `SwitchingProvider`.

For `injectThystTVApp` I set `thystTVApp.workerFactory` through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. I pass it a map from the fully qualified worker class names to their assisted-factory providers: `LiveNotificationWorker`, `StreamDownloadWorker` and `VideoDownloadWorker`. The keys must match the worker class names exactly, because the factory looks workers up by those names. The providers are `dagger.internal.Provider`, while the factory expects `javax.inject.Provider` of `WorkerAssistedFactory<out ListenableWorker>`, so the map needs a cast. The three `_AssistedFactoryProvider` fields must already be set up in `initialize()`. They probably wrap the per-worker `SwitchingProvider_1` factories that pick the worker by class id, but I still need to check that.

`getDisableFragmentGetContextFix` returns an empty set, so nothing overrides the flag. `retainedComponentBuilder()` and `serviceComponentBuilder()` return the new `ActivityRetainedCBuilder` and `ServiceCBuilder`, each given `singletonCImpl`.

I'll add a `Builder` and a static `builder()` on a companion, so Java-side callers can reach it the usual way. Only the application context module comes from outside. `DatabaseModule` and `ThystTVModule` have no state to pass in, so `build()` creates them itself. `build()` calls `Preconditions.checkBuilderRequirement` on the context module, so a missing context fails at creation with a clear message instead of a later null. The setter uses `checkNotNull` for the same reason. I could let callers supply all three modules, but nothing needs to swap them, and a wider builder only invites half-built graphs.

Other code has to move with this. The activity component now refers to `SingletonCImpl` as the nested class `DaggerThystTVApp_HiltComponents_SingletonC.SingletonCImpl`. The activity-retained, activity and service builders and the view-model component take the same nested type, while `SwitchingProvider_1` reaches it through its `SwitchingProvider`. Any remaining references to the old top-level-style name need a look.

A test should build the component from an `ApplicationContextModule` and inject a `ThystTVApp`. It should then check that the resulting worker factory creates each of the three workers for its class name. It should also check that calling `build()` without a context module throws. Finally, it should confirm that the retained and service builders return usable builders tied to the same singleton.